Only the knowledge-base tests close ActiveAndroid's app tables after each test. Other chat tests that extend the shared test base can leave the database open. The next test's app should always open its own tables, so every chat test needs this cleanup, not just one class.

Right now KnowledgeBaseTest has its own @After method, closeAppTables, which calls ActiveAndroid.dispose(). Its comment says the app's tables hold that test's chat credentials and that the next test opens its own. Other ChatTestBase subclasses, such as ChatMessagingTest, have no such step. Their ActiveAndroid state can probably stay open from one test to the next, still pointing at the previous test's data folder.

Rather than copy the @After into every subclass, I'll put the dispose call in ChatTestBase's teardown. It goes after the controllers are destroyed, the socket is disconnected and server.stop() has run. Then I'll delete the per-class method and its now-unused imports of ActiveAndroid and org.junit.After from KnowledgeBaseTest.

Putting dispose last means nothing in the teardown touches the tables after they close. Still, I should check that disposing twice or with nothing initialized does no harm.

The main thing to pin down is that the chat tests, knowledge base included, pass when run one after another in a single suite.